The track list reuses a general media item to hold each track, so a track's start and end place names sit in fields called name and path, its record time in latitude, its type in kind and its record name in mimeType. Anyone working on listing, renaming, searching or deleting tracks has to know this private mapping, and it is easy to get wrong. I want each track held in its own type whose fields say what they mean, across every place that reads or writes tracks, while the list, search, deletion and naming keep behaving exactly as they do now.

Today loadRecordGroups reads each record_tb row whose type is not -1 into an app.track.MediaItem and adds it to its month's DirEntry. The columns land in unrelated slots: record_time in latitude, type in kind, start_name in name, end_name in path, distance in startOffset, total_time in endOffset, min_speed in speed, avg_speed in altitude, max_speed in bearing, bak_1 in timestamp, the three altitude columns in accuracy, distance and duration, and rd_name in mimeType. Only title matches its column. The code runs, but every reader has to decode this, and the slot called distance actually holds max_alt, which is a trap.

The cause is simply that a track was never given a type of its own. I could rename the fields on MediaItem, but it is probably still meant for media elsewhere, and its shape fits neither use well. Adding track fields next to the old ones would leave both sets in place. A small dedicated class with recordTime, type, startName, endName, distance, totalTime, avgSpeed, maxSpeed, recordName, avgAltitude, maxAltitude, minAltitude, ascent and bestPace is the clearest option. It also gets a constructor with explicit defaults: strings null, numbers other than ascent zero, and index starting at -1.

In this file, loadRecordGroups fills the new fields from the same columns with the same getters, so bak_1 is still read with getLong, type with getInt and the rest with getDouble or getString. The column-to-slot pairing does not change. min_speed goes into the field named ascent, because that slot is what the list reads today. The name does not fit the column, so I need to check what the adapter does with it. The geocode callback still walks every month's tracks, matches on recordName against AppGlobals.session.recordName, and writes the address into endName when geocodeType is 2 and into startName otherwise. The search filter still matches a day when its name, or a track's title, start name or end name, contains the key.

Outside this file, DirEntry.tracks has to become a list of the new type, and that probably needs a look in its own file. TrackListAdapter's list field, its item lookup, both click handlers that set session.recordName, and the date line all move over. The date line casts recordTime to long as epoch milliseconds and only shows it for types below 2. TrackDirFragment and TrackFragment use recordName for getRecordIdByName, dropTable, deleteRecord's lookup and deleteFolder. Any other code that still casts an adapter item to MediaItem for a track would compile but fail at runtime with a ClassCastException, so I will search for every cast and every mimeType read on track items.

The edge cases stay as they are. A null monthGroups is still replaced by an empty list in the geocode loop, null names never match in the search or the geocode match, and folder rows with type -1 still add no track. Since the pairing is identical, the stored data and the list's display stay the same.

A test should load a record_tb with known rows and assert that each field of the resulting item holds its column: recordTime from record_time, bestPace from bak_1, minAltitude from min_alt, recordName from rd_name. It should confirm that type -1 rows are skipped, that a geocode result of type 2 updates only endName on the matching track and any other type updates startName, that search finds a day by a track's start or end name, and that deleting from both fragments removes the table and folder named by recordName.